The preferences-backed key-value store no longer lines up with the store contract, whose write and clear methods now go by new names that callers such as the banner CTR controller use. The store needs to match again so the project builds and persisted counters and flags keep working.

Right now PreferencesKeyValueStore overrides putString, putBoolean, putLong and clear. Each one calls prefs.edit(), does the one operation, then apply(). BannerCtrController now calls storage.putString3, storage.putBoolean3 and storage.clear3, so the KeyValueStore interface has probably renamed its write and clear members. That leaves these override declarations with nothing to override. I'll rename the four overrides to putString3, putBoolean3, putLong3 and clear3 and keep their bodies exactly as they are. Keeping the old names and adding delegating aliases doesn't work, because the old names would no longer override anything. The getters stay as they are: getString falls back to "", getBoolean to false, and the @Synchronized getLong to -1L.

Any other KeyValueStore implementations, such as test fakes, still need a look so they get the same renames. Tests should check three things: each put3 value reads back through its getter, clear3 brings every key back to the getter defaults, and writes still go through apply(), which is asynchronous.